The test documents are built through the office and stored as Word 97, so every test that loads them starts from a converted binary file rather than the office's own format. The fixtures should come out as OpenDocument. Tests that specifically check Word 97 export still need a way to request it.

Today TestDocuments keeps a public WORD constant holding the "MS Word 97" filter, and storeAndClose hands it to OOService.storeToBytes. As a result, every generated text or template reaches the editor and panel tests as a .doc. I want the fixtures stored as writer8 so they round-trip without conversion. The only deliberate Word 97 output should then come from the code under test, for example OOPanel's save, which I am also changing to use the plain "MS Word 97" filter name. The class comment needs to say OpenDocument too, and it should describe the table rows that hold #{command}.

Once storeAndClose calls filter("writer8") directly, I drop the WORD constant here rather than keep an unused shared value. OOServiceTest is the one place that still exports Word 97 on purpose, so it defines its own WORD through TestDocuments.filter. Its assertion that the output is an OLE file should keep holding. The editor test should still see the saved file start with 0xD0, which shows that saving converts an OpenDocument input to Word.